The helper functions in this class's companion object have parameter names such as `s`, `s1`, `i` and `e`, which say nothing about what each argument is for. A reader cannot tell from the signature that one string names a parameter for a null-check message and another is a log tag. The `h` helper also holds its result in a temporary variable for no reason. The wanted outcome is parameter names that describe their role, with no change in behaviour, so that callers and maintainers can read these helpers without tracing every use.

Right now `e` takes a sequence, a string, a function and another string, and passes each string to `Intrinsics.checkNotNullParameter` as the name of the value it checks. Both checks run before `sequence!!.iterator()`, and the function is never called. In `f` and `g`, the string argument is passed as the tag to `com.kwad.sdk.core.d.c_2.d` and to `Log.e`. `f` appends `Integer.toHexString(i)`, and `g` appends `e.message`, which gives the text "null" when there is no message. `h` reads `topic.myanswer` into a local and calls `contains` with the string. The only problem is that names like `s1` and `i` hide all of this.

I will rename by role. In `e` the names become `sequenceName` and `functionName`. In `f` and `g` they become `value`, `exception` and `tag`. In `h` the string becomes `option`, and I will inline the local so the function returns `topic.myanswer!!.contains(option)` directly. I will leave the function names themselves alone. These functions are `@JvmStatic`, and I probably should not assume anything about their callers, so I will rename only parameters. Renaming parameters breaks no Java call sites, and Kotlin callers only break if they use named arguments, which still needs a quick look. The existing comments stay true: the check order in `e` and the `!!` on `myanswer` are unchanged, so a null still throws at the same point.

Nothing else needs to change for this. Since behaviour is meant to stay identical, any tests should pin down the existing outputs. For `f`, 255 should log "ff" and -1 should log "ffffffff". For `g`, a null message should append "null". For `h`, a null `myanswer` should throw NullPointerException. For `e`, a null sequence should fail with the given name before it is iterated.